In the discharge summary list, an item with no discharge date can show a date that belongs to a different summary. Its date view is left untouched, so a recycled view keeps whatever date it last displayed. An item without a date should show an empty date.

In the bind code of DischargeSummaryRecyclerAdapter, when getDichargeDate() is non-null I convert it from "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy  hh:mm a" with Utils.convertDateZone and set it on recordItem_Date. When it is null, nothing is written to the view. The comment even says the view is not changed. Because RecyclerView reuses view holders, a summary without a date inherits the date text from whatever item the holder showed before. This is the classic stale-binding problem.

The fix is to clear recordItem_Date with an empty string in the null branch and update the comment to match. I could hide the view instead, but then I would also have to restore its visibility in the non-null branch. Clearing the text is the smallest change that resets the state on every bind. The uploadedBy text probably needs the same check, which I still need to look at. A test should bind a dated item and then a null-dated item to the same holder, and assert that the date text ends up empty.